On the My Q&A screen, the activity reads the presenter's data for the "我的提问" and "我的回答" tabs through the properties onResumeCallbackList2 and onPauseCallbackList2. These names do not say which list they hold, so it is easy to confuse the two tabs. The screen should read the question and answer data under clear names, and its behaviour must stay exactly as it is.

Right now MyQaAct hands `onResumeCallbackList2` to `MyQuizFrag.newInstance` and `onPauseCallbackList2` to `MyAnswerFrag.newInstance`. The tab-selection logic checks the same two holders, along with `watched`, to choose the starting tab. `watched` already has a meaningful name, so only the other two need fixing. They probably hold the "question" and "answer" payloads. The presenter will expose them as `question` and `answer`, and this activity has to switch to those names. I am renaming rather than adding getters or aliases so the old confusing names go away completely.

The tab-selection logic must not change. A null holder or a null list counts as empty. The Watch tab (position 1) wins when there are no questions and it has entries. The Answer tab (position 2) is chosen only when both the question and watched lists are empty. Otherwise position 0 stays selected.

Other call sites need updating along with this one. MyAnswerFrag moves to a typed `presenter` with `answer`, and QaSearchAct and DMArchivesListAct have their own renames, so everything must compile together. A test should cover each of those tab-selection outcomes, including the case where all three lists are null or empty and the first tab is selected.